CheckoutReadyListener.onReady copies superlist.producttwo and the checkout's purchase flow into throwaway locals before starting the "inapp" purchase. The same redundant local-copy pattern appears in sibling listeners. I want it cleaned up to read directly from fields, with purchase behaviour unchanged.

Right now onReady reads this.superlist.producttwo into a local String, fetches this.superlist.mCheckout.getPurchaseFlow() into a local PurchaseFlow, and passes both to billingRequests.purchase with "inapp" and a null payload. Neither local adds anything: each is used once, immediately. The PurchaseFlow import exists only for that local. I'll inline both expressions into the call and drop the import. Argument order and evaluation stay the same: producttwo is read first, then getPurchaseFlow() is called, all inside the same onReady invocation.

This is purely a readability cleanup. The same shadow-local habit shows up in SuperlistCheckoutListener, ScanCheckoutListener, ItemClickListener and Super_List, so I'm tidying those together rather than adding a helper. No behaviour should change. The check is that a restore click still starts a purchase of producttwo through mCheckout's purchase flow.